The second parameter of the view-holder-created callback is named `i`, both in the adapter's callback class and in the detail fragment's override. It is the holder's view type, but the name doesn't say so. Rename it so callers and overriders can read its meaning directly, with no change in behavior.

Right now `AbstractGlobalAdapter.ViewHolderCallback.onViewHolderCreated` takes a `SwipeConfig` and an `Int` called `i`. The class doc says it is "told of each holder the adapter makes, with its view type", so that `Int` is the view type. The override in `PlanShopDetailFragment` copies the name `i` and passes it to `super`. It never reads it for its own logic and only checks whether the holder is a `PlanShopDetailHolder`. The vague name makes it look like a position or index, which is easy to misuse later.

I will rename the parameter to `viewType` in the open base method and in this override, and also in the `super` call. Kotlin warns when an override's parameter name differs from the base, and named arguments would break, so both need to change together. Other subclasses of `ViewHolderCallback` probably still use `i` and need a look. This is a behavior-neutral rename, so the existing build and tests are enough to check it. No new test is needed.